Helpers can see their order list, but they have no way to see which waiting orders are near them on a map. The "mine" tab should give them a way into a nearby-orders map view, so they can find work close by without scanning the whole list.

Today MainActivity's initView only wires row_logout and the rg_tabs listener, and onClick only handles R.id.row_logout by calling loginOut(). The map screen for nearby orders lives in the order package as OrderNearbyActivity, but nothing in the main screen opens it. I want an entry row in the "mine" tab layout, row_nearby, that sits next to logout. I reuse the existing pattern: register the activity itself as the click listener and add a branch in the when on v.id that calls openActivity with the activity class. That is simpler than a separate lambda and matches how row_logout is handled. The main_activity layout also needs the row_nearby view, and that still needs checking.

A test should log in, tap rb_mine, then row_nearby, and confirm the nearby activity starts. Once the helper is near the orders, the map should show one marker per waiting order plus the helper's pin on top. That pin should read "附近有4个订单", the camera should be centred on the helper, and a circle should be drawn with a 5000 radius.